The "action required" section of the fourth accident-book screen loses the user's answer to "action immediate". Whenever the action-required value is observed, including the first emission when the view is created or re-created, the immediate answer is forced back to true. A user who said the action is not immediate and set a deadline comes back to find that choice undone and the deadline hidden. The saved immediate answer and deadline visibility should survive returning to the screen, and should reset only when the user picks an action-required option.

Right now the observer in setActionRequired posts actionImmediate = true every time actionRequired emits. Because LiveData replays the current value to a new observer, this also runs when the view lifecycle starts again, not only when the user taps a segment. So a stored actionImmediate of false gets overwritten. The same branch also shows actionDeadlineLabelContainer and actionDatetimeContainer unconditionally, so the rows flash on and are then hidden when the posted immediate value reaches its own observer.

The reset belongs to the user's choice, not to observation. I am moving the actionImmediate.postValue(true) into the click handler, next to the actionRequired posts for seg_one_needed and seg_two_needed, so both segments still reset it as before. I also thought about guarding the observer with a "first emission" flag, but that would put lifecycle bookkeeping into the fragment when the intent is simply "a fresh choice resets immediate". With the reset gone from the observer, the branch that shows the action fields can no longer force the deadline visible. It should read actionImmediate.value and show the deadline rows only when that value is not true. A null value, such as a brand-new form, therefore shows them. I still need to check how the actionImmediate observer treats null. The doc comment has to describe the post-on-choice behaviour instead of "each change, including the first emission".

A test should restore the view model with actionRequired true and actionImmediate false, then re-create the view. It should check that actionImmediate stays false and the deadline rows are visible. It should also check that tapping either required segment still sets actionImmediate to true, and that choosing "not required" hides all the action rows.